Several Robolectric tests copy the same lines. One set sets up a traveller's swipe page with the liking guide's card (Gil) on top. Another set builds a tour request. These copies should live in one shared place in the test host, so the tests stay short and change together when the setup changes.

Today travellerLikesGuideBackAndTheyMatch builds its state by hand. It calls guideJudgeTraveller(guideId, true, travellerId) and asserts a result of 0. It then signs in the traveller, builds TravellerPortalActivity with setup(), and idles until ventoura_name_tv starts with "Gil". DetailTest and FilterTest repeat the same sequence, though they drop the assertEquals on the judge result. BookingTest has its own private JSONBooking builder, and ChatTest builds a tour request too. I will move both pieces into AppHost next to the existing sign-up helpers. The portal helper keeps the zero-result assertion, so all of its callers now check the judge call.

In this test the call becomes one line, and the city title assertion, settle, and yes click stay as they are. FilterTest held a local name field. After the helper is used, it has to look up ventoura_name_tv again for its final assertFalse. The booking callers also lose the PaymentMethod, DateUtil and Date imports they no longer use. Some imports here may become unused too, such as Robolectric and UserRole, and that still needs a look. The tests themselves pin the behaviour: the card shows Gil before the click, and the match banner appears after it.